The home API's item-binding entry point still takes the old `model.Session` type. The rest of the app now passes around `app.model.SessionInfo`, so callers cannot hand their session data to `bindItemView`. It should accept `SessionInfo` in both the model parameter and the update callback, with the behaviour unchanged.

Right now `HomeApiImpl.bindItemView` takes a nullable `Session` from the `model` package, plus a `Function3` callback whose third argument is also a `Session`. It only forwards to `HomeApi.Defaults.bindItemView`, which checks `archon` and `onUpdate` for null and leaves the view alone. The interface declares the same signature, so the implementation can't drift from it on its own. I have to switch the import to `app.model.SessionInfo` and change both the model parameter and the callback's type argument at the same time in the interface, its `Defaults` helper and this class. Otherwise the override won't match.

I'm not adding an overload that keeps the old `Session` form. That would leave two type paths through one UI binding, and the default body doesn't use the model anyway. Any callers still building a `Session` or passing a lambda typed on it need a look. A test should confirm that a null `model` is accepted and that a null `archon` or `onUpdate` still fails the argument check.